The cap of 100 on a requested result count is written out as a literal in several places: MediaSource search, DynamicTreeNode and StaticTreeNode paging. The sites can drift apart if one is edited alone. Each should read the limit from one shared definition so they always agree.

Today StaticTreeNode.page treats a requestedCount of 0 or anything above 100 as 100, and its comment says it follows DynamicTreeNode. DynamicTreeNode.getChildren and MediaSource's search path repeat the same test with their own literal 100. Nothing ties the three together except that comment, so changing the limit in one place would quietly break the "same cap" promise. I'll reference a single MAX_REQUESTED_COUNT on UPnPConstants in the upnp package, since the limit is a property of how the UPnP browse and search requests are served rather than of any one node class. Its value is probably already defined there or still needs adding, and should stay 100 so nothing changes in behaviour.

I'm keeping the comparisons exactly as they are: zero still means "as many as allowed", and a count equal to the cap passes unchanged. I'm only swapping the literal, not pulling the whole clamp into a shared helper, so the change stays small. Other occurrences of 100 used as this cap elsewhere still need a look. A test should pin down that counts 0, 100, 101 and 50 resolve to 100, 100, 100 and 50 in page.